The carrom test checks where the power slider sits beside the board, but nothing checks that the slider can actually be seen. If its track were drawn in the page's own colour, or not drawn at all, the player would find nothing to pull against, and the test would still pass. I want the test to render the screen and fail unless the slider's track stands out clearly from the light page next to it.

Right now the test finds the carrom table, the board's bounds and the slider beside the board. It then only asserts that the slider's left edge lies at least half a board width past the table's left edge. That pins down where the slider is but not how it looks. To check how it looks I have to draw the host into a bitmap and read pixels. Under Robolectric's default graphics mode, canvas drawing probably doesn't produce real pixels. So I'll mark the test class with GraphicsMode NATIVE. That way a 1080-wide ARGB_8888 bitmap, drawn through host.draw, shows what actually got painted.

For the sample row I'll take a point a tenth of the way down the slider's bounds. That is near its top and should sit above any fill that grows from the bottom. At that row I'll compare the red channel one pixel inside the slider's left edge, which should still be the light page, against the pixel at the slider's horizontal middle, where the track runs. The page pixel must be redder by more than 24. A track that is transparent or the same colour as the page fails that margin. Any clearly darker track passes, without the test depending on its exact colour. One edge case is that the left-edge pixel has to stay on page background, so this assumes the track is narrower than the slider's bounds.